The same small helpers live in several separate utility classes: `ViewUtils`, `InsetsHelper`, `RequestSupport` and `CommonUtils`. These cover the display size, top insets padding, the internet network request and paired debug logs. Screens import them inconsistently. We want one shared home for these helpers so every screen calls the same code.

This list screen works out its grid column count from the display width. Today it gets that width by calling `ViewUtils.getDisplaySize` on the default display and reading `x`. The search screen does the same thing. Other screens get the same kinds of helpers from different places: `ViewUtils.applyInsets`, `InsetsHelper.apply`, `RequestSupport.networkRequest`, and `CommonUtils.buildNetworkRequest`/`logPairs`. Each of these builds an internet-capable request, pads for top insets, or logs a pair of lines. Having duplicate helpers like this lets them drift apart.

I'm gathering them into a single `LogUtil` class in `app.callbacks`. Here the only edit is swapping the import and the `getDisplaySize` call. Its behaviour must stay the same: it fills a new `Point` through `display.getSize` and returns it, so the column math is unchanged. Every other caller has to move over as well. After that, the old helper classes probably need a check for any leftover users before they are deleted. A test should pin down that the returned point matches what `Display.getSize` reports.